When a page in the in-app web view starts a download from a link that is not http or https, such as an inline data: link, the browser screen fails instead of carrying on. Such links should simply be skipped, and the screen should stay usable.

The download listener in ActivityWebView builds a DownloadManager.Request straight from Uri.parse(url) and then sets media scanning and the notification visibility. DownloadManager.Request only accepts http and https URIs and throws IllegalArgumentException for anything else. Nothing catches that exception, so a data: link or any other scheme probably takes the activity down. I would rather ask the constructor itself than write my own check of the scheme beforehand. That keeps the accepted schemes defined in one place, the system's. So I catch IllegalArgumentException around the constructor, print the stack trace, and return before the request is configured or enqueued.

The comment above it should also say that non-http(s) links are not downloaded. In the test, a data:text/plain link should go through onDownloadStart first, followed by the normal http PDF link. The test should confirm the screen survives and that the http download still reaches the DownloadManager as before.